The `_validate` methods across the generated model classes name their source-information parameter inconsistently: `parentSrc` in some, `src` or `current` in others. That makes the signatures harder to read and compare. Use one consistent, descriptive parameter name everywhere, including the delta Firm implementation.

In the Firm implementation, `_validate(boolean deep, SourceInformation parentSrc, ExecutionSupport es)` sets the constraints-validated flag before recursing. When `deep` is true, it passes `parentSrc` unchanged to each employee's `_validate`. The name suggests a parent's source location, but the value is just forwarded. Other generated classes and interfaces use `src` or `current` for the same slot, which is confusing. This is purely a rename. Parameter names are not part of a Java signature, so overriding and callers are unaffected. I'll rename it to `sourceInformation` and update the forwarding call inside the employees loop.

The interface Firm declaration should get the same name so the two read alike. The sibling implementations (More, the protocol mapping classes, the elasticsearch classes) probably need the same treatment. I must not collide with an existing field or method: `_sourceInformation()` is a method, so there is no clash. Behaviour stays the same, so the existing validation tests should pass without any new assertions.